CommonParamUtil now exposes its common request parameters as a Kotlin property instead of a getter function, so the game black-call manager no longer compiles. Both the config fetch and the config save requests should keep sending the same common parameters plus the ticket.

Both requestGameBlackCallUserConfig and the save path in GameBlackCallManager build their query by calling CommonParamUtil.getParams(). They then add the "ticket" from LoginProtocol's webToken and pass the result to RequestManager. CommonParamUtil is moving to a Kotlin-style property, so the explicit getter call no longer matches its API. The fix is to read CommonParamUtil.params in both places. Nothing else in the method changes: the URLs, the ticket, and the callbacks stay as they are.

One thing I need to confirm is that the property still returns a fresh, mutable parameter object on each access, the way getParams() probably did. Both call sites mutate it with putParam, and a shared instance would let the ticket leak between requests. Other callers of getParams() across the project need the same update. A test should check that each request carries the common parameters plus the ticket, and that two consecutive calls do not share state.